The trips overview offers only one way to look at recorded trips. Users want a menu entry that switches between a flat list ordered by date and a list grouped by trip type, with the view reloading immediately. This makes it easier to review, for example, all business trips together.

In onOptionsItemSelected, each entry is matched by comparing item.getTitle() to a string resource. At least one existing branch reloads data by starting an async task on AsyncTask.THREAD_POOL_EXECUTOR and returning true. There is no branch for a sort entry, so selecting one would fall through to super. I'm adding a branch keyed on R.string.menu_trip_sort to stay consistent with the title matching, although an id check would hold up better. It flips a shared boolean in Constants and then runs ShowTripsATGetTripsOverviewFromUser again, so the loading path rebuilds the screen. Keeping the choice in one shared value means it survives the fragment being recreated. It also means the value leaks between tests unless teardown resets it.

Other parts still need a look or a change. The menu resource needs a menu_trip_sort item with that title. The overview task probably has to read the flag and build either the flat list or the expandable grouped list. Tests should check that the default view is one row per trip, newest first, with the formatted fields. Clicking the sort item should produce groups by type with correct counts, and clicking it again should restore the date list.